Removing several people from a route fails or misbehaves when one of the given ids belongs to someone who is not a member of that route. The non-member should simply be skipped, and the real members should still be removed, so that a mixed list can be passed safely.

RemoveRouteMembers sizes routeNodes to the number of requested person ids and fills it with a running rtIndex only for ids that are found on the route. Any id that is not found leaves a null slot at the end, and the whole array, nulls included, is handed to RemoveMembers. I expect the nulls are what break the call. The cleanest fix is to pass only the filled slots, Arrays.copyOf(routeNodes, rtIndex). That is simpler than building a list, or than making RemoveMembers tolerate nulls, because other callers rely on that method. I also need to update the comment that describes the null slots, and make sure Arrays is imported.

The test starts a route with members t4alice and t4bob. It then asks to remove t4alice together with jdoe, who is not a member. It checks that the call succeeds and that exactly t4bob remains on the Route Node relationship. So the test pins down both things: the non-member is skipped, and the real removal still happens.